Reading progress for quiz PDFs is saved through the data manager under fileKey and attempts, but those values are never taken from the launching intent. Progress cannot be tied to the right quiz and attempt, so it may be lost or misattributed. Each document's progress should be stored against the quiz and attempt it was opened for.

In the part of onCreate I am touching, QuizPDFActivity reads quizKey, timeToRead and timerType from the intent and logs them. It never sets fileKey or attempts from the intent there, even though mDataManager keys saved progress on exactly those two fields. I still need to check where else they might get assigned, but as things stand the saves probably land under a null or default key. The fix is to read fileKey from the "quiz_id" string extra and attempts from the "order" int extra, with 0 as the default. I will also update the class comment so it says which extras these fields come from.

The callers have to supply those extras. I need to confirm that QuizQuestionActivity and QuizLearningActivity, and any other launchers, put "quiz_id" as a String and "order" as an int. If one passes the wrong type, getIntExtra or getStringExtra falls back to the default, logging only a warning. That is the same kind of mismatch that sends timeToRead through as a non-int: the callers currently put the time_to_read value as param1Key without an int cast, while this activity reads it with getIntExtra. Those callers are changing alongside this to cast it to int. A test should start the activity with known quiz_id and order values and check that progress is saved under those keys. It should also check that a missing "order" extra gives attempts a value of 0.